The view binding classes for the fragments keep each clickable view in a field named only with a long number, such as view2131297019. Nothing in the name says which button it holds, and the same number shows up in several classes for the same button. That makes the click wiring and the listener cleanup in unbind hard to read and easy to get wrong. Each stored view should instead be named after the button it holds, consistently in every binding class. Click handling, debouncing and cleanup must behave exactly as they do now.

In this class the constructor looks up four views with Utils.findRequiredView: predefinedButton, headerBackButton, submitButton and infoIcon. It stores each one in its own private View field and attaches a DebouncingOnClickListener that calls onPredefined, onBackClicked, onSubmitClicked or onInfoIcon. Later, unbind sets each listener to null and nulls the field, so the views stop holding the fragment. The fields are named view2131297019, view2131296718, view2131297197 and view2131296756. Why they have these names is unclear. The only way to know which button a field holds is to trace back to the findRequiredView call.

I name each field after the id it holds, with a View suffix: predefinedButtonView, headerBackButtonView, submitButtonView, infoIconView. The suffix keeps these names apart from the target's own fields, such as target.predefinedButton. I considered reusing the target fields instead of keeping separate references, but headerBackButton and submitButton have no field on the fragment, so that doesn't work. I also considered putting the views in an array or list, but that would hide which button is cleared. Eight explicit lines in unbind are easier to check.

The same number stands for the same button in the other binding classes: BoxWeightFragment, PotCountFragment, PredefinedFragment and BasketFragment. So I use the same readable name for each id in every class, and a reader moving between them sees matching names. In each file, every use has to be renamed together: the declaration, the assignment in the constructor, and both statements in unbind. A missed one fails to compile, which helps. I keep the order of the lookups and of the unbind calls as it is. I also leave the existing comments alone. Other binding classes in the project probably use the same numeric fields and still need a look.

Nothing about behaviour should change, so a test should confirm that. Clicking each of the four views calls its handler once, even on a quick double tap. After unbind, none of the four views has a click listener, and the target's predefinedButton, title and image fields are null.